The CollapsiblePanel's default panel and header colours come from an opaque theme accessor that nobody can read or maintain. They should come from the app's Material 3 theme surface colour, so the panel stays consistent with the rest of the screens and with theme changes.

Right now CollapsiblePanel defaults both `color` and `headerColor` to `ColorSchemeKt.a_5.current.p`. That is a composition-local lookup through names that are unclear, with no documented meaning. It probably yields the surface colour of the current scheme, but nothing in the code says so. The surrounding work moves screens onto real material3 APIs: a scaffold on `MaterialTheme.colorScheme.background`, and pull-refresh indicator defaults on `colorScheme.surface`. So the consistent choice is `MaterialTheme.colorScheme.surface` for both defaults.

`MaterialTheme.colorScheme` is read in a composable context, which parameter defaults of a composable already are, so no signature change is needed. I also drop the `ColorSchemeKt` import, and I still need to check whether other files use it. Callers that pass explicit colours are unaffected. A test should check that, inside a MaterialTheme with a known scheme, the panel and header draw with that scheme's surface colour when no colour is passed.